The paging adapter's user-name callback declares that it may hand back a nullable ContacerBoundMySelf. Callers that only ever deliver a resolved contact still have to handle null. The callback type should promise a non-null user, matching the nullability cleanup being done across the task modules.

Today BasePagingAdapter takes onUserNameGet, which receives a task-track id and an onGetUserName continuation whose parameter is ContacerBoundMySelf?. Inside the adapter the continuation probably null-checks before reading the user. Elsewhere the same cleanup is tightening types. getTaskState and getTaskStateFromWiki now take List instead of MutableList, success passes Unit rather than null, and the isMyself calls convert the contact id with toLong(). The view models resolving a contact wrap it in a non-null ContacerBoundMySelf only when the resource has data, and pass null otherwise. So callers can simply skip invoking the continuation when there is no data. I make the inner parameter non-null and keep the outer callback itself nullable.

Every caller that builds this lambda needs a look. If any still forwards resource.data directly, which is nullable, it won't compile until it guards with let or a null check. Any defensive null handling inside the adapter's binding becomes redundant and can probably go. A test should confirm that the name shows when a contact resolves. It should also confirm that the row stays in its default state when resolution fails, because the continuation is then never called.